The archived-items screen no longer builds. Its parent activity has reworked its hooks for back navigation, page refresh and confirmation dialogs. The placeholder string-matching package it imports is gone, and account rows can no longer draw their own icon. The screen needs to work against the current base activity and the current text-similarity and account APIs. Search ranking, the clear, recover and delete confirmations, the refresh after data changes, and account icons in the list should all behave as before. This matters because the archive is how users restore or permanently remove hidden categories.

The archive activity extends TitleActivity and relies on several of its members. It overrides onDataChanged to call refreshList, and it wires the title's back arrow through setOnBackClickListener. Every destructive or restoring action goes through showConfirmDialog, and each confirm handler closes the dialog with dismissDialog. Search scoring calls StringMatcher.similarity from the unnamed package. Account rows in the adapter call Account.showIcon with the activity and the ImageView. All of these now point at things that have been renamed or dropped. The neighbouring GroupActivity is being moved onto onPageRefresh and setBackClickListener, and it is also losing its unnamed imports, so the base class probably now exposes only the new names.

The fix is a rename-level migration, not a redesign. I override onPageRefresh, still calling super before refreshList, so the list reloads on the same signal the other screens now use. The back handler keeps its ThrottledClickListener and goes through setBackClickListener. The three confirmation flows in this file (clear all, recover selected, delete selected) and the per-row delete use showConfirm, with the same title, message, button text, flag and listener arguments. Their handlers call dismissConfirmDialog first. I still need to check that showConfirm keeps the same parameter order and that the boolean means the same thing. Clear and recover pass true and delete passes false, and I don't want a destructive action styled as a harmless one.

One alternative is to keep thin wrappers named onDataChanged and showConfirmDialog in the base class so this file stays untouched. I'd rather not. Other screens are already moving to the new names, and old aliases would leave two refresh paths that could both fire or drift apart. The same goes for the matcher: rather than restoring a package called unnamed, I point the search at StringSimilarity.score from lib.text.match.

Scoring is the subtle spot. The sort comment says a match of 110 comes first and the rest follow by similarity. That only holds if StringSimilarity.score uses the same scale as the old similarity call, where an exact hit scores 110 and partial hits score lower. I need to confirm that scale, and also how it treats case and empty keywords. Otherwise the descending in-place sort would still run but rank differently. Items skipped with continue keep whatever score they had before, which is unchanged.

For account icons, Account no longer draws itself, so the row sets the image from getIconResId. I keep clearColorFilter immediately before it, because recycled views may still carry the brand tint from a non-account row, as the existing comment warns. Non-account rows keep their theme-dependent tint. If getIconResId can return 0 for some accounts, the view would be blank, so that is worth a look.

A test should drive the real screen: hide two expense categories, open the archive, recover one and delete the other. It should then check the database directly. The recovered category should be visible again, the deleted one should be gone, and the list should have refreshed to drop both rows. It would also help to cover clearing an empty archive, which must do nothing and show no toast, and to check that an exact title match sorts first.